A config entry whose value is only an inline comment, such as "JSDebugPort=#", breaks reading of the app's config.ini instead of giving an empty value. The key should read as "" and the keys after it, like JSDebugMode, should still load. It matters because leaving a value blank with a trailing comment is a normal way to write the file. A test should cover it.

AppConfig takes everything after the first separator and cuts the inline comment with split("#")[0]. Java's split drops trailing empty strings, so when the text after the separator is just "#" (or only '#' characters), the result is an empty array and indexing [0] throws. Something like "5959 # dev" or " #" still works because a non-empty first piece survives. Passing a limit of -1 keeps the empty leading piece, so "#" gives "" and the usual cases come out unchanged. I prefer this one-argument change to reworking the parse with indexOf and substring. It leaves the comment rule as it is, so a value still can never contain '#', and I update the comment to give "port = #" as an example.

The test has to go through the real asset path. I write a small temporary apk holding assets/config.ini with "[common]", "JSDebugPort=#" and "JSDebugMode=1". I add it to a fresh AssetManager and hand it to AppConfig through a ContextWrapper whose getApplicationContext and getAssets return the wrapper and that manager. I build the config with the existing fresh helper. The test pins the empty value for JSDebugPort and also checks that JSDebugMode still reads "1", so a later line is not lost. I probably should also confirm how the exception was handled before, to know whether parsing used to stop there.